Data loaders and their callers don't agree on one callback contract. LineListLoader still expects a line-specific callback with an onLinesLoaded method. Meanwhile other screens implement DataLoader.DataCallback with its own method names. Line lists should report through the same shared callback as every other list, so the loaders compile and behave consistently.

LineListLoader keeps a DataLoader.LineCallback and, in deliver, calls callback.onLinesLoaded(url, lines). The DataLoader.DataCallback interface is now taking onObjectLoaded and onListLoaded as its two methods. PageMore, MenuActivity and CategoryActivity1 are switching to implement exactly that interface. A separate line-only callback would be one more contract for callers to implement. The loader only ever hands over a url key and a list, which fits onListLoaded(String, List<?>) directly, so I point the field, the constructor parameter and the call in deliver at DataCallback.

Anything that constructs LineListLoader has to pass a DataCallback now. Whatever still implements LineCallback or onLinesLoaded needs a look and must move over. DataLoader declares no LineCallback, so there is nothing there to drop. A test should pin down that deliver calls onListLoaded with the same url given to the constructor and the lines collected, and that onObjectLoaded is never called.